The main screen's five bottom tabs currently show nothing: each page is an empty placeholder, so users cannot reach the social feed, home, messages, cart or their own profile from the tab bar. When the app is opened with a push or deep-link "type", only moment detail links go anywhere. Links for a product, a discount (flash sale), a user's profile and a subject's products are silently ignored. The tabs should show their real screens in that order, and those link types should open the matching screen with the id passed alongside them.

Right now MainActivity fills its fragment list with five bare `new Fragment()` instances before handing them to MainTabViewPagerAdapter. That's why every tab is blank. The fix is to put the real fragments in their positions: FragmentSocial, FragmentHome, FragmentMessage, FragmentCart, FragmentMy. The order matters. The message fragment describes itself as tab 2, and the "tab" extra selects a page by index, so FragmentMy has to be at index 4. I keep the existing adapter and list construction rather than having the adapter build fragments lazily by position. That is the smaller change, and tests can read them back through `getItem`.

The intent routing switches on the "type" string and currently handles only "momentDetailActivity", reading "ugcId". I'm adding four more cases, each calling the target screen's existing static launcher. "product" uses ProductActivity.start with "spuId". "discount" uses FlashSaleActivity.start4 with "discountId". "userCenterActivity" uses NewUserCenterActivity.start with "userId". "subjectProductActivity" uses SubjectProductActivity.launch with "recommendationId". Going through the launchers instead of building intents here keeps any extra keys the target expects in one place. Unknown types still fall to the default case, and the method still returns early as it did before when there's no type to switch on. If an id extra is missing, the target gets null, which is what the moment case already does. How each target copes with that probably needs a look.

For tests, one should build MainActivity with type "userCenterActivity" and userId "u2". It should assert that the next started activity is NewUserCenterActivity, then open that intent and check that the profile call uses id "u2". Another should start with tab 4 and check that the pager's current item is 4 and that `getItem(4)` is a FragmentMy showing the signed-in user's nickname.